CheckForInactivationUseCase no longer fits the rest of the domain layer and needs to be brought in line. It declares its generic arguments to UseCase as params first and result second, while the other use cases now put the result first and the params second. It logs through ConnectionIssueNotification instead of Timber, which the other use cases use. It also reaches monitor preferences through getter and setter calls rather than the property style used elsewhere.

The goal is that it compiles and behaves exactly as before: the same verdicts, the same inactivation reasons, the same SSL grace counting, and the same log messages.

This matters because this class decides when the app inactivates itself.

The use case classifies an error passed in Params. A critical Latitude service error, or an SSL handshake failure that reaches the grace limit, counts as critical. When the error is critical and justChecking is false, it logs "! Critical Server Error Detected !" and stores a pending inactivation reason on the mobile monitor. Server errors win and give ErrorFromServer. Otherwise the reason is CompromiseDetected. The fallback throws IllegalStateException. For handshake failures, background calls return false straight away. Foreground calls increment the stored sslHandshakeExceptionCount before comparing it with SSL_HANDSHAKE_EXCEPTION_COUNT_LIMIT, and they write the count back and log the remaining grace only when the failure is not yet critical and this is not a check-only call.

The immediate problem is the base class. The other use cases now extend UseCase with the result type first, for example UseCase<Boolean, Void?> and UseCase<Single<Boolean>, Void?>, and ObservableUseCase maps to UseCase<Observable<T>, Params?>. This class still passes Params then Boolean, so its execute override no longer matches. The fix is to swap the arguments to UseCase<Boolean, Params>. I am not restructuring the class or moving to a Completable-style base, because the result is a plain synchronous Boolean that callers use directly. The meaning of the name o.UseCase is unclear, but it is the base the sibling use cases now import, so I keep it.

The logging and preference access follow the same alignment. Timber.e and Timber.d replace the ConnectionIssueNotification calls, keeping the throwable and the "[filter:icm]" message text exactly as they are. Sibling code reads monitorPreferences.mobileMonitor as a property, so I use that, and I assign pendingInactivationReason directly from the when expression. I should check that pendingInactivationReason really is a settable property on the mobile monitor type, and that nothing else in the project still calls the old getter and setter forms. Callers of this use case probably do not need to change, since execute keeps its signature apart from the generic order.

Tests should pin down the behaviour that must not move. A service error that is also an SSL handshake error should store ErrorFromServer. A check-only call should return the same verdict without writing the reason or the counter. Background handshake failures should return false and leave the count untouched. The foreground count should be saved on non-critical failures, and the call that reaches the limit should return true and set CompromiseDetected without saving the count. Planting a Timber tree would let a test confirm that the error log fires only on critical, non-check calls.